File message rows in the chat list misbehave. When a recycled row is bound again, upload and download event observers pile up, so old observers keep reacting to progress events and leak. A message with an empty media list crashes the row on bind. Rows should hold one live set of observers and tolerate missing media.

Right now `FileMessageHolder.subscribeEvents()` creates a new `LambdaObserver` for `ResultMediaUploadProgress` and another for `ResultMediaDownloadListener`, subscribes both on `EventBus`, and overwrites `statusSubscription` and `subscription`. The previous observers are never disposed. Every rebind of a recycled holder leaves one more pair alive, each still pointing at the holder. Separately, `mm.media?.first()` throws when `media` is non-null but empty. The null-safe call only guards against a null list.

The fix I'm going with is to dispose the existing `statusSubscription` and `subscription` right before replacing each one. That keeps the subscribe-on-bind structure as it is, and the `?.` handles the first bind, when both are null. I could track whether the holder is already subscribed, but that is more state for the same result. `FileMessageViewHolder` has the same download-observer pattern, so it needs the same dispose before it reassigns `subscription`. For media I'll use `firstOrNull()`. Later code reading `this.media` probably already handles null, but that still needs a check. A test should bind the same holder twice, emit one event, and confirm a single consumer reaction. It should also bind a message whose media list is empty.